The dashboard's store tile goes nowhere useful today. The stores screen and the store detail screen are empty shells, and the app has no way to read nearby stores or one store's details from the server. Mario should be able to see nearby stores on a map and open any store's images, address, hours and contacts.

The reply dispatch in TWRAsyncTask switches on the command name. It has no case for LoyaltyApp_GetProximityStores or LoyaltyApp_GetStoreDetails, so both replies would fall into the default branch. That branch only looks for a "fail" Result. I'll add both cases beside the other LoyaltyApp ones. For the proximity list, I'll map the "stores" array to Store objects with the existing listOf helper, and otherwise call fail with the server's "error" text. For details, I'll build a JSONObject keyed STORE and STORE_DETAIL, which are the same keys StoresActivity passes as intent extras, and Gson-parse "store" and "storeDetail" into them. When the server doesn't know the store, "store" is missing. Then I return an empty object instead of failing, and the screens probably read that as having no details, so a comment should explain it.

The screens also need the new model imports, and the activities and attachment fragment need to be filled in. A test should pin down that stores near Milano show up as markers. It should also check that tapping one opens the detail screen with its image pager, and that an unknown store doesn't crash.